The Javadoc comments in the `Baseio` interface put each `@param` description on the same line as the parameter name. Other files, which also change, are probably moving to a different layout, so this interface is out of step. The `@param` tags on `expansion`, the single-sector read, and `write` should follow the shared layout so the documentation reads consistently.

Right now `Baseio` documents `expansion(int size)`, the one-sector read taking `no`, and `write(boolean lock, byte[] binary, int no)` with `@param name description` on a single line. This is a formatting fix only. I want the parameter name alone on the `@param` line and the Japanese description on the next line, indented with spaces to line up under it. That matches the Eclipse-style formatter default and probably what the other changed files use. I am leaving the wording itself unchanged. The `@return` and `@exception` lines also stay as they are, since they are not part of this concern.

No method signatures or behaviour change, so no runtime test applies. What does need checking is that the Javadoc still builds cleanly and that each `@param` name still matches its actual parameter: `size`, `no`, `lock`, `binary`. The other files in this change should also be checked so the indentation width is the same everywhere.